The channel wrappers in the internal package are out of step. DelegatingCall still extends CallChannel and exposes authority(), while its peers and the interceptors now use ApplicationInfoHolder with newCall returning ProgressListener and getName(). DelegatingCall should match, so every channel can be stacked and intercepted uniformly.

DelegatingCall forwards newCall and authority() to a delegate typed as CallChannel, and its constructor stores a PendingTask there. Other channel types, such as InterceptedChannel and CallFactory, now extend ApplicationInfoHolder and override newCall returning ProgressListener and getName(). MethodMetricsInterceptor.intercept and the blocking unary helper also take an ApplicationInfoHolder. A DelegatingCall that still speaks the old CallChannel contract cannot be passed to them. I will switch the superclass and the field type to ApplicationInfoHolder, return ProgressListener from newCall, and rename authority() to getName(). Pure forwarding stays as it is. I am not adding an adapter, because a second parallel hierarchy would keep diverging.

PendingTask is assigned to the delegate field, so it probably has to be an ApplicationInfoHolder now. I still need to check that, along with the remaining overrides below newCall and getName and every caller of authority() on these types. A test should wrap a stub channel and check that newCall returns the delegate's ProgressListener unchanged and that getName() returns the delegate's name.